When tags are added as chips in the topic tags editor, the new chips can collide with existing ones. After an earlier tag has been removed, a new chip may get the same key as a chip already present, so the list shows or updates the wrong item. Each added chip should be treated as its own distinct item.

Right now, when a tag is added, the code inserts a ZPlatformContentPatternData keyed by tags?.size.toString(). A count is not an identity. If a chip is deleted and then another is added, the size can land on a value some existing chip already uses as its key. Two items with the same key probably confuse uiHandler's lookups or updates, so the wrong chip is refreshed or removed. Recomputing keys from positions would mean re-keying every chip after each removal. Generating a random UUID per inserted chip removes the collision without depending on list state.

The insert position still uses tags?.size, and I keep that as it is, since only the key needs to be unique. Other places that build chip data, such as the initial population or removal handling, may also key by index or size and still need a look. If any code finds a chip by its numeric key, it would break with UUIDs, so I need to check that too. A test should add, remove, and add again, then check that all chip keys are distinct and that updating or deleting a chip affects only that chip.